The account-login activation screen state is collected eagerly in the app-wide scope and never stops. It keeps combining login and page state even after the fragment is gone. It should only do work while something observes it, so closed screens cost nothing.

Right now screenState combines mutableState with pageState and turns the result into a StateFlow using stateIn on AppContainer.scope with SharingStarted.Eagerly. That scope lives outside the fragment lifecycle, so the upstream combine starts as soon as the provider is built and keeps running for as long as that scope does. Every provider instance leaves a collector running after its screen is gone. I'll switch to SharingStarted.WhileSubscribed() so the upstream runs only while collectors exist. I'm keeping AppContainer.scope instead of moving to a lifecycle scope from lifecycleOwnerProvider, because that would tie the flow to a single owner, while WhileSubscribed keeps the existing design.

With no default timeout, the combine stops right when the last subscriber leaves, including briefly during configuration changes. That should be cheap, because both inputs are StateFlows, so a new subscriber gets a fresh pair at once. When there is no subscriber, value stays at the initial empty pair or the last cached one. Any code that reads screenState.value without collecting probably needs a check. I also need to update the doc comment. A test should confirm that the upstream is inactive with no collectors and that a new collector sees the current states right away.